The glovebox view-model factory does not build cleanly and is hard to read. It implements a `Factory` imported from an unrelated feature package instead of Dagger's own factory interface. It also refers to the job-queue manager and Dagger's lazy-wrapping helper through short, unclear names (`j`, `d.a`). The factory should use the real job manager type and Dagger's own factory and lazy-wrapping utilities. It should keep handing the job manager to `GloveboxViewModel` lazily, as it does now. Sibling factories across the vehicle-summary features have the same wrong `Factory` import and should be corrected the same way.

`GloveboxViewModelFactory` currently implements a `Factory<GloveboxViewModel>` that it imports from the `openrecalls` feature package. The job manager provider is typed with a one-letter class `j` from the birbit job-queue package. Inside `get()`, the factory passes the job manager through `d.a(jobManager)` from `dagger.internal`. The inline comment says the job manager is meant to arrive wrapped from its provider rather than as a resolved instance. So `d.a` is presumably acting as the lazy wrapper, though the name is unclear.

The fix is mostly about naming. I switch the provider type to `JobManager` in the field, the constructor and the static `create`. I import `dagger.internal.Factory` so the class implements the interface Dagger expects. I replace `d.a` with `DoubleCheck.lazy(jobManager)`, which keeps the intent in the comment: the view model gets a lazily resolved job manager. Calling `jobManager.get()` instead would be the obvious alternative, but it would resolve the manager eagerly. It would also no longer match what `GloveboxViewModel`'s constructor probably expects, a `Lazy`, so I keep the lazy wrapping. The other four providers still resolve eagerly through `.get()`, as before.

The wrong `Factory` import is not limited to this file. Many sibling factories in servicehistory, maintschedule, photo, glovebox.usecase and others import `Factory` from `openrecalls`, `repaircosts` or `serviceshops`. Each needs to point at `dagger.internal.Factory` instead. `IndicatorLightsListFragmentInjector` also moves to `IndicatorLightsViewModel.IndicatorLightsViewModelFactory`, which probably avoids a clash with the generic `Factory` name. I should still check whether anything else depends on those feature-local `Factory` types before removing their use. `GloveboxViewModel`'s constructor should also be checked to confirm it takes the job manager as `Lazy<JobManager>`.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that the `JobManager` provider is not invoked until the lazy is first read, and is invoked only once after repeated reads. It should also assert that the other four dependencies arrive as the instances the stubs supply.